Rows on the home list don't show what their items carry. A module's subtitle never appears, even when it has text. Its count badge is cleared on every row that isn't selected. In the light theme the subtitle uses the dark theme's footer colour. When a row is reused for an item with no thumbnails, it keeps the previous item's picture. Rows should show their own subtitle, badge and thumbnail correctly in both themes and after scrolling, so users don't see missing counts or stale images.

In the item branch of the bind, the subtitle text is set, but the non-empty case still sets its visibility to GONE, so it can never show. The light-theme branch colours the title with theme_light_title but the subtitle with theme_dark_footer, which looks like a copy slip; it should be theme_light_footer. For the selection state, the selected branch sets the badge to "√", and the else branch calls badge.hide(false) unconditionally. The item's own badge text, which is probably applied earlier in the bind, is therefore wiped on every unselected row. I'll hide it only when item.badge is null, so unselected rows keep their count.

Thumbnails are built as one Fresco ImageRequest per URL, and a URL that fails is skipped. A controller is set only when at least one request exists. Otherwise the view is left alone, so a recycled holder keeps the last controller and shows the wrong image. Rather than also hiding the view, I'll set the controller to null in the else branch so the thumb falls back to its placeholder, and I'll update the comment to match. This covers both no URLs and all URLs failing.

The file list has the same recycling problem with the generic icon's tint, so that adapter needs to clear the colour filter before choosing an icon. A test should create a holder and bind a module row that has a subtitle, a badge and a thumb URL. It should check that the subtitle is VISIBLE, the badge text is "3" and the controller is non-null. It should then rebind the same holder to a row without thumbs and check that the controller is null. For files, rebinding each row after binding the small file should leave a tint only on the generic-icon row.